When compressing a photo from the camera fails, the user currently gets no callback and no message, so the flow just stalls silently. Failures should show an error to the user. Pending asynchronous work should also be cleaned up when the activity is destroyed.

Right now compressPhoto in WebViewFunsActivity builds a Luban request for cameraFile with ignoreBy(100) and launches it. The comment says compression errors are swallowed, and the onError override is empty. So a failed compression never reaches onCompressed and never tells the user anything. The fix is to call showError with the throwable's message from onError. I'll also update the comment, so it says errors show a message instead of reaching onCompressed. I'm not adding a retry or a fallback to the uncompressed file, because the comment suggests callers expect a compressed result, so surfacing the failure is the smaller change. e.getMessage() can be null, so I still need to check how showError handles a null string.

Separately, onDestroy only calls super. The class keeps a disposables field, so I dispose it before calling super, with a null check in case it was never created. A test should force a compression failure and confirm showError is called and onCompressed is not. It should also confirm that destroying the activity disposes any pending subscriptions.